Several view models and helpers still rely on an unclearly named live-data class, `h0_2`, and post values through its cryptic `m` method. That makes the code hard to read and inconsistent with places that already use `MutableLiveData`. Every such use should go through the standard `MutableLiveData` API instead, with behaviour unchanged.

In ReplyViewHolder, the like action fills a params map and stores it in `likeViewModel.requestParams`. It then pushes that request through `likeViewModel.triggerLiveData.m(request)`. The file imports `androidx.lifecycle.h0_2`. Nothing about that name or `m` says what they do. The same pattern repeats across several view models and helpers, for example PeopleFeedViewModel, AppStateViewModel and FavouriteListViewModel. Some of those files already call `postValue` on a `MutableLiveData` next to the `m` calls. I take `m` to be the same post operation under an opaque name, but I should confirm that before swapping it.

The fix is to use `MutableLiveData` for the import and the field types, and `postValue` for the calls, across all affected files together. Here that means the import and the `triggerLiveData` call. Probably `triggerLiveData` is declared in the like view model, which also needs its type changed. Using `setValue` instead would change threading, so `postValue` is the right match. A test should check that tapping like delivers the request, with its params including `adapterPosition`, to observers of `triggerLiveData`.